The drone's TOF parameter handling assumes the older protocol by default. The H517-style protocol should be the default, with the older one as the secondary path, so TOF settings are read and written correctly on current hardware.

Right now AlretraDrone exposes two TOF handlers. The field tofParameter is backed by the older TOFParameter class, and tofParameterV2 is backed by TOFParameterH517. Any caller that simply uses tofParameter therefore speaks the older protocol. If the hardware in use expects the H517 format, that is probably the wrong choice. The simplest fix is to swap the two classes behind the existing field names. tofParameter becomes a TOFParameterH517 and tofParameterV2 becomes a TOFParameter, and both are still built with this.

I prefer this to renaming the fields, which would force every call site to change. The catch is that the declared field types change. Any caller that uses class-specific methods on either field, or casts or passes it as the old type, will break or need adjusting. Those other files still need a look and will probably change alongside this one.

A test should confirm that tofParameter sends and parses the H517 format, and that tofParameterV2 still handles the older one.